When a ClearCase view directory is configured with property references, the lock, unlock and cleanup steps treat the literal unresolved text as the working directory. Those steps should expand the references first. Then they act on the same view directory that populate resolves and uses.

Right now ClearCaseLockStep takes getViewDirectory() from the source config and passes it straight to PathBuilder.buildPath. It then sets WorkDirPath to that path before it builds and runs the lock command. If the configured directory holds property references, they are never expanded. The step then works in a directory that does not exist, or in the wrong one. The populate step resolves the directory with ParameterResolver in perform, so the two steps disagree about where the view lives.

The fix is to wrap workDirName in ParameterResolver.resolve before building the path. I am resolving at each use site rather than inside getViewDirectory(), which would change what the config object returns everywhere. The same one-line change goes into the UCM lock and unlock steps, the base cleanup step, and the populate step's delete-view-dir path, which builds its File from the raw value. A test should configure a view directory containing a property and check that the work-dir path set for the lock step is the resolved one. A plain literal directory should come through unchanged.